Fragments across the app switch MultiStateView between content and loading by passing bare integers (0 and 3). Those numbers are meaningless at the call site and easy to get wrong. Callers should be able to name the state they want, so the code reads clearly and survives changes to the numbering.

In ScoreFragment, callServer puts the view into the loading spinner with setViewState(3) once it finds a connection. The result handler calls setViewState(0) when there is data and setNoContent otherwise. MultiStateView already defines VIEW_STATE_CONTENT and VIEW_STATE_PROGRESS, but they are private, so every caller hard-codes the values. Some fragments add "// 0: content state" comments to explain them. The fix is to make those two constants public and have callers refer to them. I leave VIEW_STATE_ERROR private, because callers reach the error view through setErrorView and setNoContent.

I also considered an enum or an IntDef. Either would change the setViewState signature and every caller for little gain, so plain public constants are enough. Nothing changes at runtime, since the values stay 0 and 3.

The same swap has to happen in every fragment that passes a literal: Gallery, Facilities, Books, Faculty, Schedule, Tasks, Profile, Home and SICHome. In those, the explanatory comments can go, and the setViewState Javadoc should describe the states by name. The change needs no new test. Compiling the project is the check, and a search afterwards should find no literal passed to setViewState.